Several fragments pass raw integer resource IDs, such as 2131558483 for the tab pager layout and 2131100246 for the ripple tint, to inflate and the click helpers. These literals are unreadable and silently break whenever resource IDs are regenerated. Screens should refer to their layouts, colors and navigation destinations by name.

In GameFragment, createBinding inflates 2131558483 and binds it with TabPagerAdBinding, and the back icon's setRippleClick gets 2131100246. Neither number says what it is, and they only match the generated R class by coincidence of the current build. Any added or reordered resource shifts them. Inflate could then load the wrong layout, and the bind call would fail or pick up the wrong views. The ripple could get the wrong color. I replace them with R.layout.tab_pager_ad and R.color.ripple_tint, which match the binding class and the way the value is used. Behaviour stays the same if these are the resources the numbers currently resolve to.

The same 2131100246 literal appears in the other fragments' click helpers (setRippleClick, setOnClickWithColor, setupIcon, throttleClickListener), and their layout and navigation IDs need the same treatment. Where a file lacks an import of com.norletor.dogtranslatorviews.R, I add one. GameFragment probably needs it as well, which I still have to check. A compile should confirm that every name resolves. A quick run should check that each screen inflates and that the back ripple still works.